Layout widgets misbehave in several places. Running the "scroll-to-start" function can crash when no scrolling layout is found, and it can clobber the widget's scrolling content. Autosizing does the opposite of what "include-in-parent-autosize" says. Saved snapshots can be drawn at the wrong size and leave the view's position changed, and the gallery-refresh broadcast after saving fails on current Android. Setting up the float layout again also wraps the view a second time. All of these should just work: scroll-to-start stays quiet when nothing can scroll, autosizing honours the property, and snapshots come out at the right size and show up in the gallery.

In the "scroll-to-start" branch, the code stores the result of getScrollingLayout() in the mScrollingContentView field. It logs when that value or its mLayoutGestureListener is null, then dereferences both anyway. So a missing layout logs a message and then throws a NullPointerException. Writing to the field also replaces the widget's own scrolling content view, which createFloatLayout set up, with whatever the lookup returns, possibly null. I'll keep the lookup in a local variable so the field is untouched. I'll call stopFling and flingClosed only when both the layout and its listener exist, and still set hscroll_from_start_event_enabled whenever the layout itself is non-null. fApplied stays true either way, because the function was recognised.

The autosize loop skips a child when include-in-parent-autosize is true, and the default is false. That means a child is counted if nobody set the property, and setting it to true removes the child, which is backwards. I'll read the property with a default of true and include the child when it is true. The default stays the same, but an explicit false now excludes the child. Float-positioned and hidden children stay excluded as before.

The snapshot helper lays the view out using getLayoutParams().width and height. Those can be negative sentinel values for match-parent or wrap-content, so the view is drawn at a nonsense size. The call also leaves the view with new bounds afterwards. I'll save the view's current left, top, right and bottom, lay it out at the bitmap's width and height, draw it, then restore the saved bounds. After saving, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Newer Android versions refuse that from apps, and it was always a heavy way to refresh the gallery. Scanning only the written file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(f) is the narrow fix. I still need to confirm that f is the file just written.

createFloatLayout reparents mView into a new scroll frame every time it runs. A second call would nest the frame inside itself. I'll guard the whole reparenting block with hasFrameContainer() and still let the float-view creation that follows run. I need to check that hasFrameContainer reports exactly the state this block produces. Tests should cover these cases:
- scroll-to-start with no scrolling layout does not throw and leaves mScrollingContentView unchanged;
- a child with include-in-parent-autosize false is left out of the size, while one without the property is counted;
- a match-parent view snapshots at the requested size and keeps its original bounds;
- calling createFloatLayout twice yields a single frame.